The specialist search screen still sends both of its specialist search requests (the first page and the later pages) over plain http. The rest of the app is moving its API calls to https. This screen should reach the same endpoint over https, with its paging and loading-message behaviour unchanged, so that it matches the other screens that call this API.

In `OpreationSpecialist`, two separate methods build a JSON body with the shared `MainActivity.headerString` header. Each then calls `requestPostAsyncRequest`. For `page == 1` it uses request code 1 and the loading message. Otherwise it uses code 2 and an empty message. All four calls hard-code the same SearchSpecialists address with an http scheme. The need is simply the scheme. The host, the port 9000, the path, the request codes and the payloads should all stay as they are. I am touching only the protocol prefix in those four literals.

Pulling the base address into a shared constant is tempting, since the identical literal also appears in `ZXDocActivityHave`, `ZhuanjiaActivity2` and other activities. But those are being edited in place the same way, so I keep this file consistent with them rather than refactoring alone. One thing still needs a look: the server must answer TLS on that same port, or every call here will fail. Any other http literals left in the project are worth a search. A test should check that both pagination branches post to the https URL with the same path, and that codes 1 and 2 and the first-page-only loading message are unchanged.